In the giro (money transfer) screens, entering an amount that is not a number, such as stray letters or a malformed decimal, passes validation. Building the confirmation message then crashes with a NumberFormatException. Such input should be rejected at validation with the usual amount error on the field, so the app does not crash.

Today validateMonto in GiroFragment only checks that the trimmed amount text is non-empty. Afterwards the confirmation message calls Double.parseDouble(monto) to pass it to AppUtils.calculate_importe_giro. The comment there already admits that any non-numeric text throws. So the cause is a validation gap, not the parse itself. I'll extend validateMonto to try parsing the trimmed text. On NumberFormatException it sets the same err_msg_empty_monto error, requests focus on inputMonto and returns false, exactly as in the empty case. Then I'll update the comment at the parse site to say validation has already guaranteed a number. I'm keeping the parse in the dialog code rather than wrapping that call in a try/catch, because the error belongs on the field before the user ever sees a confirmation.

The same empty-only check probably exists in the other transfer fragments (MoneyOrderFragment, PostalMoneyOrderFragment, MoneyTransferFragment and the account-based GiroFragment), so they get the same guard. A test should confirm that inputs like "abc" and "1.2.3" fail validation with the error set and no crash, that empty input still fails, and that "100" or " 50.5 " passes.